When the OAuth authorization callback carries an error value outside the five recognized codes, the library currently gives the app no callback at all, yet the listener is still cleared. The app is left waiting with no outcome. Any unrecognized error should instead be reported to the listener as an unknown failure, using the server's description when one is provided.

Today the callback handler reads `error` and `error_description` from the URI and runs an if/else-if chain. It calls `listener.onAuthorizeFail` only for `invalid_request`, `invalid_scope`, `unsupported_response_type` and the other handled codes. If `error` is non-null but matches none of them, nothing is called. The existing comment admits that the listener is cleared anyway, so the caller never hears back. The fix is a final else branch that reports `OAuthErrorUnknown`. It uses the same rule as the other branches: the `error_description` when that is non-empty, otherwise `OAuthErrorMessageUnknown`. I still need to check that these two already exist in the error types. The comment then needs updating to match.

I'm adding a catch-all branch instead of listing more specific codes, such as `access_denied` or `server_error`. A fallback covers whatever the server sends, and specific cases can still be added later. The null-error path, which builds the token store from the callback URI, is untouched. A test should send an unrecognized error, once with a description and once without. It should check that `onAuthorizeFail` is called exactly once, with the unknown code and the correct message.